ScheduledSessionHistoryLoadState and its sibling enums expose their entries through an unclear type, hz3, and take an unclear jr2 in the Companion constructor. Callers should get Kotlin's standard enum-entries type and default-constructor marker, so the API reads clearly and fits ordinary Kotlin callers.

Right now ScheduledSessionHistoryLoadState builds a static ENTRIES once from values(), typed as hz3 and made by EnumEntriesKt.b. getEntries() returns that same instance, typed hz3<ScheduledSessionHistoryLoadState>. The Companion's second constructor takes a jr2 and only delegates to this(). Those names tell a reader nothing, and a caller expecting Kotlin's EnumEntries has to go through an odd type. I'll type the field and the getter as kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and have the Companion take kotlin.jvm.internal.DefaultConstructorMarker. The behaviour stays the same: one instance, built at class load, in declaration order.

The same edit applies to SeatBlockCause, SettingsAppearance, SeatRequestOutcome, SessionOpenCapability, ScheduledTaskPage, ScheduledTimeRuleKind, ScheduledTaskAction and ScheduledTemplateIcon. Each of them still imports the unclear types. Call sites that use hz3 probably need a look too. A test should check that getEntries() returns the same instance on repeated calls, and that its order matches values().